On the phone-boost cleaning screen, backing out while apps are still being stopped does not end the work. The walk through the app list keeps killing packages and can still fire its completion. Leaving the screen should stop the walk at once, so nothing runs for a screen the user has closed.

In CleanPhoneAppViewModel, the loop over randomPackageList wraps each step, initItem plus a delay(100), in a try that catches Exception. That catch is there so one bad package does not stop the rest of the list or the callback. But CancellationException is also an Exception. When the screen is destroyed and the coroutine is cancelled, the delay throws, the catch swallows it, and the loop goes on to the next package. The same probably holds for the completion callback after the loop. I will rethrow CancellationException ahead of the general catch. That keeps the per-package shielding and lets cancellation pass through. I prefer this to narrowing the general catch, because the failures initItem can raise are not clear to me. I will also update the comment to say that leaving the screen cancels both the walk and the callback.

The test in CleanPhoneAppTest installs three packages and launches the screen with the "Phone Boost" extra. It idles the main looper and checks that only the first package, "com.example.a", has been killed. Then it pauses, stops and destroys the activity and advances time by 1000 ms. It checks that the killed package is still "com.example.a" and that ll_success_view_bag is still GONE. That pins down both the walk and the completion step.